The coroutine body that submits captured notifications through the view model's appServices still refers to unclear helper names for its scope cast and its result check. It should use the standard Kotlin coroutine types instead. That makes the class readable, consistent with the sibling coroutine lambdas being cleaned up alongside it, and checkable against the standard library.

NotificationsScreenContinuation already extends SuspendLambda and uses CoroutineSingletons. Two spots still use opaque names. In invoke, the scope is cast to ac.B_2 before create is called. In invokeSuspend, the first call is O5.e_2.Y(result). From where they sit, I read these as the CoroutineScope type and the result-failure check. I will swap in kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I will also give Function2 explicit Object type arguments so the invoke override matches its interface cleanly.

The behaviour should stay as it is. Each invoke still builds a fresh instance through create, so the lambda can start more than once. The body still submits $notifications once and returns Unit without suspending. The same renaming goes into ModelSelector, HeaderSizeCollector, ItemFilter and FlagCollector. ItemFilter's argument is not a scope, so its la.v_2 cast stays. A test should pin down three things: invoking twice calls submit twice with the same list, a failed result throws before submit runs, and a normal run returns Unit.INSTANCE.